The filter code is hard to follow because of its names. The public scan methods in BleManager take two bytes called `match` and `where` that are really a mask offset and a mask length. Inside the filters, `f1` and `b1` say nothing about their role. I want names that say what each value is, so callers and maintainers can read the mask arguments correctly, with no change in behaviour.

Today ServiceDataFilter.matches(UuidFilter f1) compares its pattern with the other filter's pattern. Two nulls match, one null does not, and otherwise the lengths and every byte must be equal. The mask fields play no part in this. The scan loop copies a slice of scanData into `b1` with Arrays.copyOfRange, which pads with zeros past the end. It then compares only the bytes whose index falls inside maskOffset..maskOffset+maskLength. ManufacturerFilter has the same matches logic and the same `b1` slice, but it skips bytes inside that range instead of comparing them. That difference deserves its own look; I am not touching semantics here. The real confusion is at the API: BleManager's startFilteredScan, startFilteredScanDuplicates, startFilteredScanWithCallback and startServiceDataScan pass `match` and `where` straight into the filter constructors as offset and length.

I'll rename `f1` to `other`, `b1` to `candidate`, and the BleManager parameters to maskOffset and maskLength. I'll keep the order and the byte types so existing positional callers still compile and behave the same. I'm choosing a rename over wrapping the two bytes in a mask object, because that would break the public signatures for no functional gain. Other places that use the old names, such as docs or samples, probably need the same update. A test should pin down the null and length cases of matches and the mask-range comparison in both filters, so the rename provably changes nothing.